Several model classes in the app carry setter methods that nothing calls. TravelClaimApprovalDetailList is one: its transport type, customer, visit date, contact number, travel from/to, satisfactory code, distances, transport mode, job sheet number, detail id, service center and technician all have setters no code uses. This dead code makes the models look mutable where they are only read, clutters the code, and shows up as static-analysis warnings. I want those unused setters gone, with the getters and the way the objects are filled left as they are.

TravelClaimApprovalDetailList is a plain holder for one row of a travel claim approval. For most fields it exposes a getter and a setter. As far as I can tell, only the getters are used by the screens that show the data. The values probably come from a JSON response that is deserialized straight into the fields. The setters for transportType, customerName, visitDate, contactNo, travelFrom, travelTo, satisfactoryCodeReceive, systemDistance, actualDistance, transportMode, jobSheetNo, travelClaimDetailId, serviceCenter and technician look like generated boilerplate that never got a caller. I am dropping exactly those and keeping every getter. I leave the accessors around approvedKM and remarks alone, since those fields may really be edited during approval.

The one real risk is the library that fills these objects. If it populates fields directly by reflection, as Gson does, the setters play no part, and removing them changes nothing at runtime. If any code path uses a setter-based mapper, or builds these objects by hand in an adapter or a test, removing them breaks it. So before deleting, I search the whole project for each setter name, including test sources, and I check which converter the network layer is set up with. Any caller I find means that setter stays. I am doing the same cleanup in the other model classes, such as TransportTravelRateDetail, TotalQtyValue, TargetModel and RatingList. There the unused member is sometimes a getter, not a setter (CheckInOutDao, GetInventoryListModel, and some of Merchandising). I remove whichever side has no callers.

A test should take a sample claim-detail response, deserialize it into TravelClaimApprovalDetailList, and assert that every remaining getter still returns the expected value. That would show the fields are still filled without the setters. Beyond that, a clean build is the main check that no caller is left behind.